Activities still extend an unclear base class, b.b.k.f_2, instead of the standard AppCompatActivity. The language is applied through several differently named MediaUtils helpers. Move every activity onto the real support-library base class, and apply the saved language through one consistent entry point, so locale handling is uniform and readable.

LocalizedActivity overrides attachBaseContext. It reads the saved "languageCode" from settings, falling back to the system language, and applies it to newBase through MediaUtils.setAppLanguage before calling super. Its parent is b.b.k.f_2, which is an opaque name. Other places use sibling helpers for the same job: App calls MediaUtils.setLocale and the language click listener calls setAppLanguage. I want AppCompatActivity as the base, the same as LocaleAwareActivity, LoadingActivity and CutPhotoActivity. I also want every caller to go through setAppLocale, so one function defines how a code becomes a locale.

The settings lookup and the fallback stay as they are. Only the call changes. The listener must keep writing the same "languageCode" key to default shared preferences, because this class reads that key on attach. I still need to confirm that setAppLocale exists in MediaUtils with a (Context, String) signature and that the old helpers have no other callers. A test should check that a stored code, and with no stored code the system language, ends up as the configuration locale of the attached context.